The music video list is filtered and paged with the wrong parameters. It asks by id, keyword, max_id and an is_hot flag. The endpoint expects a music-score flag, an instrument id, a search term, limit and offset. As a result, filtering by instrument and offset paging do not work.

Today the presenter's netWork takes id, keyword, order, max_id, limit and is_hot. It passes them unchanged as strings to SystemRepository.getMusicScoreVideo, which hands them to CommonClient. That parameter set describes cursor paging with max_id plus a hot flag. The screen needs something else: whether the video has a music score, an instrument id, a search term, and limit/offset paging. So the presenter signature has to become hasMusicScore, order, instrumentId, search, limit, offset. It should keep the same order the repository now uses: has_music_score, order, instrument_id, keyword, limit, offset.

Every value is a String. Because of that, a mis-ordered argument still compiles, and I need to check the search-to-keyword position carefully. The contract interface and the callers in the music video activity or fragment probably have to be updated to the new arity. A test should confirm that each presenter argument arrives at the matching query parameter, in particular instrumentId, search and offset.